In the ticket-submission code, the device serial and terminal ID sit in locals named `string` and `string2`. At the call site it is hard to check that they go to the right arguments of `submitTicket`. Rename them to say what they hold, with no change in behaviour.

In RaiseTicketActivity, the ticket-submission method reads the device serial through DialogUtils.getDeviceSerial and the terminal ID from the "x-terminal-id" shared preference. It puts them in `string` and `string2`, then passes them to submitTicket in the order terminal ID, then serial. Because both are plain Strings with generic names, a swapped argument would compile and go unnoticed. I am renaming them to `deviceSerial` and `terminalId`. The fetch path in MyTicketsActivity uses the same pattern, so I am renaming it the same way to keep the two readable side by side.

This is a naming change only. The argument order, the use of createService here versus createServiceWithAuth in the fetches, the version string, and the asynchronous enqueue with RaiseTicketResponseCallback all stay as they are. No behaviour changes. Existing tests, if any exist, should still pass. Any check worth adding would pin down that the terminal ID and serial reach their matching parameters.